On the bottle-feeding journal page, the formula level the parent drags to does not record the amount shown on the tick marks beside it. Start and stop amounts drift from the labels by up to half a step, so saved entries are only roughly right. The level a user sets should map exactly to the marked volume in both metric and US units, and going from a stored amount back to a drawn level should land on the same mark.

Right now the tick mark view is told the full MAX_FORMULA_VOLUME_METRIC or MAX_FORMULA_VOLUME_US as its range, even though the labelled scale probably starts at the minimum volume, not at zero. The marks are therefore spaced for a different range than the labels they carry. On top of that, the height-to-amount conversion uses the raw formulaContainer height, and the amount-to-height inverse returns the bare proportional height. Neither one accounts for the small offset at the bottom of the tick view that getDensityPixel returns, so the fill and the marks start from different baselines.

I want to fix this at the two conversion points and keep the scale math consistent, rather than widen the test tolerance or round the result to the nearest step. The tick view gets MAX minus MIN as its max amount in both unit branches. Reading a level subtracts getDensityPixel from the container height before scaling. getFormulaHeight adds the same offset after the truncating int cast, so the two functions stay inverses of each other. Zero now maps to exactly that offset. A container shorter than the offset would give a negative height, so I still need to check whether the amount is clamped further down. The pumping adapter has the same mismatch and needs the same offset in both directions, plus its tick interval.

The timer test should stop checking the difference between start and stop with a loose tolerance. It should check absolute values instead: a bottle started at 200 mL and stopped three ticks lower records 200 and 125 within 1. The pumping cases should likewise check their exact start and end amounts in mL and in ounces.